Across the activities and dialogs, every view lookup still wraps findViewById in an explicit cast such as (Button) or (EditText). These casts are redundant now that the lookup is generic, and they clutter the UI setup code and trigger IDE warnings. Drop them everywhere so the setup reads cleanly.

In LoginActivity.createUI, each field (login, exit, phoneNum, password, remeberPwd, autoLogin) is assigned from findViewById with a hand-written cast to Button, EditText or CheckBox. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It only adds noise and lint warnings. The same pattern appears in SetPhonePwdActivity, WelcomeActivity, SettingActivity, CMCCRecommandActivity and BusinessDialog, including the view.findViewById calls on inflated dialog layouts. I'll clean them all in one sweep rather than file by file.

Behaviour stays the same. A mismatched type still fails at runtime with a ClassCastException, now thrown at the implicit cast. This relies on building against an SDK where findViewById is generic, which I'll confirm in the build config. The only edge case is a lookup whose result isn't assigned to a typed target. Those would no longer infer a type, so I'll check that any call used inline keeps its cast. A compile plus a launch of each screen is enough verification.